PanelDefaultLogger and its sibling no-argument actions are built on unclear, oddly named base types (bd.l_2, ad.a_2, pc.m_2), not the standard Kotlin function types. They should be ordinary Kotlin zero-argument lambdas returning Unit, so callers written against the standard types can use them and readers can follow them.

Today PanelDefaultLogger extends bd.l_2 and implements ad.a_2. Its entry point is C(), which writes "onPanelDefault state" under the PANEL tag only when com.google.gson.internal.g_2.c is true, then returns pc.m_2.a. These names are unclear, but the use is plain: a zero-arity lambda base, a single-method function interface, and a Unit-like singleton. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, override invoke() and return Unit.INSTANCE. I could wrap or adapt the old types instead, but that keeps two parallel function hierarchies. The sibling actions already follow the same pattern, so moving them all together is simpler.

The constructor keeps super(0) for arity zero. The logging condition and the singleton INSTANCE are unchanged. Callers that call C() or type fields as ad.a_2 probably need updating too, as ForwardingAction and RationaleProceedAction do. A test should check that invoke() returns Unit.INSTANCE and logs only when the flag is set.